In the cast seek button controller, the rewind and fast-forward handlers store the position they seek to in a variable named as if it were the current playback position. It is really the destination, ten seconds back or forward. The name misleads anyone reading or debugging the seek logic. The variable should say what it holds, and behaviour must stay exactly the same.

In both the "rewind" branch and the "ffwd" branch, the code reads `remoteMediaClient.getApproximateStreamPosition()` and adds or subtracts 10000 ms. The rewind side clamps the result at 0 with `Math.max`. It then logs the value divided by 1000 and passes it to `remoteMediaClient.seek`. The local `currentPos` never holds the current position, only the computed seek target. That clashes with the comments, which talk about the approximate position becoming 55000 or 75000 ms. Renaming it to `targetPosition` in both branches fixes the mismatch without changing any arithmetic.

This is a pure rename inside two local scopes, so nothing outside the method is affected. I leave the log tag `CAST_REWIND_BUTTON` alone, even though the forward branch also uses it, because that stays outside this rename's scope. The behaviour to keep intact is what a test would check: rewinding from 65000 ms seeks to 55000 ms, rewinding within the first 10 s seeks to 0, and fast-forwarding from 65000 ms seeks to 75000 ms.